Many JSON response handlers repeat the same override: onSuccess with the raw byte array, which forwards to Tools.parseJsonHere so the body is parsed on the calling thread. With async-http 1.4.4 this is needed because the QQ sign-in runs a handler on a worker thread that has no Looper. The copies are easy to forget in new handlers and make the code noisy. I want that behaviour to come from one shared place.

Today ProfileDetailHandler extends JsonHttpResponseHandler. Like the handlers in GameProfileDetail, MyProfile, PhotoWall, UserAuth's LoginHandler, SecretTopic, GameSift and GameProfile, it overrides the byte-array onSuccess only to call Tools.parseJsonHere(this, statusCode, headers, body). The comment on LoginHandler gives the reason. The QQ sign-in starts that handler on a worker thread with no Looper, and 1.4.4 cannot post its parse result there. So every handler has to parse in place, and any handler that drops the override can lose its JSON callbacks on such a thread.

I'll add a base class, InlineJsonHandler, in com.zl.bulogame.util. It extends JsonHttpResponseHandler and does the inline parse once. Each handler then extends it and loses its copy of the override. Switching ProfileDetailHandler to InlineJsonHandler and deleting its override leaves the JsonHttpResponseHandler and Tools imports unused, so both go; other files may still need Tools. Moving LoginHandler's comment onto the class keeps the reason written down. A test should check that a subclass built off a Looper thread still gets the JSONObject onSuccess call.